The network request classes and helpers mark their parameters with an annotation, `android.support.a.aa`, whose name is unclear. It should be replaced everywhere with the standard support-library non-null annotation. That makes the nullness contracts readable, and lint and IDE checks can then recognize them.

In this class, the `GsonParamRequest` constructor takes url, params, type, gson, listener and errorListener. It tags each one with `@aa`, imported from `android.support.a`. That name says nothing to a reader and probably isn't understood by tooling as a nullness annotation. I'll import `android.support.annotation.NonNull` and put it on the same six parameters. The constructor body and its `super(1, url, errorListener)` call stay as they are. Annotations don't affect runtime behavior, so nothing about how requests are built changes.

The same annotation shows up in `GsonRequest`, `RequestHelper`, `UserInforManager`, `InteractionManager` and probably elsewhere too. All of them need the same swap, including the spots that use the fully-qualified form inline. After the swap, the `android.support.a.aa` import should no longer be needed anywhere. I still need to confirm the support annotations dependency is on the build path.

One thing to watch: `RequestHelper` passes null for listener and errorListener when callback is null. With real `@NonNull` on this constructor, lint may start flagging those calls. A test here is mostly a clean compile with no unresolved imports.